The journey-creation use case for NordaVan still builds its step checks and its stop lookup on an in-house reactive wrapper with unreadable type and operator names. The rest of the codebase is moving to the standard RxJava 2 types, and this class has to follow so it compiles and interoperates with them. It should behave exactly as before: the same checks, in the same order, with the same outcomes. It should be written with RxJava's ordinary operators so the chain is readable. Its small null-check helpers should also come from the app's own util package.

Today every gating step in NordaVanUseCase, such as chargeCodeStep, ralnoRioStep, gpayStep, labelStep, termsStep and the rest, is a b_2 built with `b_2.l { emitter -> ... }`. Inside it, errorCompletable or completeCompletable decides whether creation stops with a QuaneVan error or goes on. fetchNordaVanSingle chains the built steps with `.e(...)` into the stops lookup. That lookup calls `singleOrError()` and maps the result with `.E { stops -> ... }`, and the map updates the stored stops and builds the NordaVan. When a prebuilt NordaVan is passed in, it is wrapped with `a0_2.D(...)`. a0_2, b_2 and r_2 come from the wl0 package. The names `l`, `D`, `e` and `E` say nothing about what they do. That is the need: other files are switching to io.reactivex, and if this class keeps the wl0 types it will no longer line up with the repositories and scheduler helpers it talks to.

The usage tells me what each operator is. `l` takes an emitter lambda and produces a Completable, so it is `create`. `D` wraps a ready value, so it is `just`. `e` sequences a Completable into a Single, so it is `andThen`. `E` transforms the list of stops, so it is `map`. The `singleOrError()` call already looks like the RxJava name, which supports this reading.

There are two ways to do this. One is to rename every a0_2, b_2 and r_2 in the class to Single, Completable and Observable. The other is to keep those names and import the RxJava types under them as aliases. I'll take the alias route, the same way the other files in this migration are doing it. The method signatures then stay as they are and the change stays small enough to review. A full rename to the real type names can come later in a separate pass. The isNotNull and isNull imports move to app.util, and toListOrNull and centsToFloat stay in util.

The order of the steps must not change, because several steps depend on it. Here is what the comments in the code record. labelStep checks empty labels before pending legacy actions. paymentMethodValidationStep gives JourneyHold before its blank-id and unavailable checks. Every step closes over the journeyModel that fetchNordaVanSingle reads at the start. `andThen` subscribes to the stops Single only after the steps complete, so a step error still skips the lookup, as `e` did.

Some things still need a look. errorCompletable and completeCompletable have to accept RxJava's CompletableEmitter now, and I need to confirm that. The `.r { ... }` applied after `just`/`fetchNordaVanSingle` in the creation flow is still an old-style name. It and any other wl0-style calls left in the class need to be found and mapped to their RxJava equivalents so the file compiles. I'm inferring what they do from context, as the scheduling helpers did with `doOnSuccess`, so I should check each one. Imports of wl0 anywhere else that touches this class have to move in the same sweep.

Tests should pin down each step on both sides. A step that should block must fail with the exact QuaneVan error, such as JourneyCancelled, PopupRequired, JourneyPending, JourneyExpired, JourneyRetry, JourneyBlocked or JourneyReview. A step that should pass must complete. A test should check that the first failing step in the chain decides the error when more than one condition applies. It should also check that the stops lookup is not subscribed when a step fails, that updateStops runs before buildNordaVan on success, and that a prebuilt NordaVan is emitted as is without running the steps or the stop lookup.